Java callers currently reach `inventoryList`, `vehicleNumber` and `selectedAmbulance` on InventoryViewModel only through generated getters and setters. They want plain field access instead, the same as on other view models and fragments in the project, so that Java code can read and write these properties directly.

Right now `inventoryList`, `vehicleNumber` and `selectedAmbulance` are ordinary Kotlin `var` properties. From Java they show up only as getter and setter pairs such as getVehicleNumber() and setSelectedAmbulance(), with the backing field private. Java code that wants to touch these as fields can't do it. I'm marking each one `@JvmField` so the backing field itself is exposed. This matches what is happening elsewhere, in LeaveListViewModel, LoginWithOptionViewModel and the fragments. I'm not adding explicit accessor methods, because that would give a second naming style across the codebase.

`@JvmField` takes away the Java getter and setter. Any Java caller that still uses getInventoryList() or setVehicleNumber() has to change to field access, so I need to check those call sites. Kotlin callers don't change. The annotation only works on properties with a backing field and no custom accessors. All three are plain, so that holds. I'm leaving `page`, `inventoryLiveData` and the other properties alone. A small Java-side test could assign `vehicleNumber` and `selectedAmbulance` as fields and then check they read back the same values.